Some local variable names in the transaction screen fragment, NewTransactionFC, say nothing about what they hold. There is `convert` for the JSON string of downline data, `mylist` for a parsed transaction-history response object, and a single-letter `h` for the history row already stored in the local database. Anyone reading the sync code for transaction history has to work out what each one is. I want these locals renamed so their role is obvious at a glance, with no change to how downline parsing or history syncing behaves.

The downline branch re-serialises `apiResponse.getData()` through a `JSONArray` and hands the string to Gson as a list of `UserBonus`. That string is held in a variable called `convert`, which reads like a verb. The history-sync method parses the JSON into a `TransactionHistoryResponse` called `mylist`. That name is wrong, because the object is a response wrapper and the actual list is built separately from `getHistoriesTransaksi()`. It then looks up each item by `id_api`. The row it finds is `h`, and that is used for nine setter calls and a `save()`. With the incoming item also in scope, it is easy to mix up which object is the stored record and which is the fresh one.

The need is readability only. I'll rename `convert` to `dataJson`, `mylist` to `historyResponse`, and `h` to `storedHistory`. `storedHistory` contrasts directly with `item` and matches the existing comment about copying fields onto the stored record. I'm leaving `list` and `item` alone. They are generic but accurate, and renaming them would widen the change for little gain. I also won't restructure the update block, for example by moving the field copy into a helper. That would be a behavioural refactor, and the goal here is names only. The log string "convert:" also stays, because changing log text isn't part of this.

The edge cases are the ones the code already has, and they must come through unchanged. If the JSON fails to parse, `downlineList` keeps the empty list from resetAndLoad, and the finally block still attaches an adapter. If `executeSingle()` returns null, the item is saved as a new row. Otherwise only the listed fields are copied and the stored row is saved. The renames must touch every use in each scope, so that no stale `h` or `mylist` is left to cause a compile error. All three are method locals, so nothing outside the method refers to them.

A test would pin down the existing behaviour rather than anything new. Syncing a history whose `id_api` already exists should update that single row's fields, without inserting a duplicate. An unseen `id_api` should produce a new row. Invalid downline data should still yield an empty list and an attached adapter.